Every API call made through ServerRequestManager currently spins up a brand-new Volley request queue. Over time this leaks worker threads and cache resources, and it can hold onto Activity contexts. Requests should instead share one long-lived queue for the whole app.

Right now the request method builds an ApiHeaderRequest with caching off and a retry policy of 5000 ms, 2 retries and backoff 1.0, then hands it to Volley.newRequestQueue(context). Each call creates and starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. Because the caller's context is passed straight in, an Activity can also stay referenced long after it is gone. ServerRequestManager is already meant to be a single shared instance, so the manager is the natural owner of one queue.

I'll store a RequestQueue in a field and create it lazily the first time a request comes in, using context.getApplicationContext() so no Activity is captured. Building it in the constructor isn't an option, because no context is available there. The lazy check isn't synchronized. That is probably fine if calls come from the main thread, but it is worth checking the call sites. A test should confirm that repeated requests reuse the same queue instance.